The country picker screen and the phone helper that loads its country lists are written against unclear short type and method names, such as lb.a_2, hb.i_2, g0 and S, instead of the standard RxJava API. That makes the loading path hard to read, review and maintain. The code should read in plain RxJava terms, while loading, threading and cleanup on destroy behave as they do today.

Right now PhoneCountryActivity keeps its subscriptions in a field typed lb.a_2, creates it in onCreate, and subscribes to PhoneUtils.loadCountryCodes() through a method called g0 with a success lambda and RxConsumers.errorLogConsumer. It then registers the result with a(disp) so onDestroy can dispose it. On the helper side, loadCountryCodes zips two asset reads into a Pair and hops threads with S(kb.a_2.a()). Each read is created with r(...), emits through emitter.b, observes on cc.a_2.b() and splits with R(...). From how they are used, these are probably CompositeDisposable, Observable, subscribe, add, observeOn, create, onNext and map, and the schedulers are probably the main thread and io. I'm replacing them with the real RxJava 2 names rather than wrapping them, because wrappers would hide the same confusion behind one more layer.

Typing loadCountryCodes as Observable<Pair<String[], String[]>> lets the Kotlin lambda read it.first and it.second without casts, and it drops the (String) cast in the map. The behaviour has to stay identical: the adapter is set on the main thread, the split runs on io, CRLF gets stripped, and disposal in onDestroy still prevents a late adapter set. Other callers of the old names probably need the same update. A test should pin down the split of "a\r\nb" into ["a", "b"] and check that disposing before emission never sets the adapter.